The chat test only exercises a few world-channel message kinds: plain speech, private messages, system broadcasts, equipment showcases and the harem greeting. Several other shared-content messages that players see every day have no test coverage: a showcased general with its comparison link, a badge showcase, a team invitation with a join link, and a shared battle report. Please extend the existing chat rendering test to assert the exact text each of these renders to, so regressions in their formatting get caught.

The existing test in ChatTest opens the chat view with a JSONArray of raw server messages keyed by 10300, with a sub-type such as 15, 33, 1, 10005 or 65. It then waits for the harem-greeting line from 王五 and checks the rendered strings in lines(). Equipment showcase (type 33 with an "ri" payload) is covered, but showcases of generals, badges, team invites and battle-report shares are not. I want to feed those through the same path and pin the resulting text.

I'm adding them to the existing array rather than writing a separate test. The harness already renders a batch and waits on the last entry. Keeping 王五 as the final element means the waitForLine gate still implies every earlier message has been processed. That ordering matters, and the new entries go before it. The new payloads are type 45 with ri 4 plus a trailing true flag, which probably turns on the 【武将对比】 link; type 115 with rawId 1 for the 猛虎徽章 badge; type 165 with a teamName JSON for the invite; and type 175 with kingdoms, team names and two numeric fields for the report. Each gets an exact contains assertion, including the bracketed link labels.

One edge case needs a look. The later check indexes child 3 of chat_msg_list and expects two URLSpans on the equipment line. The new entries sit after the first four messages, so that index should still refer to the same item, but I'll confirm the list isn't reordered. The report line uses the "·" separator, not the "•" in the title line, so I'll match that exactly.